WebPageActivity doesn't compile against the current app code. It imports and writes to an app-state class that is no longer where it expects, it reaches the action bar through a helper that no longer resolves, and it configures the bar with single-letter methods that appcompat doesn't expose. The screen has to build again and keep its current behaviour: up navigation, a custom title view and a reset counter.

Right now the activity imports study.bible.free.app.AppState and sets AppState.counter to 0. It gets its bar from getActionBarCompat() and then calls t, v, w, r and u on the appcompat ActionBar. None of these match the public API. The sibling screens (ChaptersActivity, AfterPresent, ZidonHeshbo) are being moved to CouragObtain.counter and the standard getSupportActionBar(). This screen needs to follow the same pattern so the whole project compiles together.

I'll point the import and the counter reset at CouragObtain and fetch the bar with getSupportActionBar(). The call order stays the same, mapped onto the real setters: up and home shown, title hidden, custom view set, custom display on. I'm mapping each letter to the exact setter that the sibling screens use, so behaviour should match them. I won't invent a new helper. The null check on the bar stays, because a theme without an action bar still returns null. Nothing else in this file touches the renamed classes. A check should confirm the build, show the stretc_voice title with an up arrow, and leave counter at 0 when the screen opens.